In the method of Project that queues rank lookups, each branch builds a RankCheck, stores it in a throwaway local always named check3, and then adds it to p_rankJobs. This pattern repeats eight times, for project pages, found items, page rank and Moz rank. The repeated local with the same name makes the block noisy and harder to scan. I want the block simplified so each job is queued in one clear statement. The jobs queued, their order, their type codes, their arguments and the index counter must all stay exactly the same.

Right now, whenever bGetPageRank or bGetMozRank is set, the code constructs a RankCheck with this, iCheckIndex++, a numeric type code and either the unescaped text or ft, sometimes with a list. It assigns that to a local named check3, and the next line adds check3 to p_rankJobs. The local is never read again. It exists only inside its own if block, which is why the same name can be declared eight times. The codes vary by branch: 0 for page rank everywhere, and for Moz rank 3 on the text-based paths but 2 on the ft path with a null list. I am not touching that asymmetry here. This is a readability cleanup, not a behaviour change.

The simplest fix is to pass the constructor call straight to p_rankJobs.add in each branch. I thought about a small helper that takes the type code and arguments, but the branches call different RankCheck constructors: text only, ft with null, and text with a list. A helper would need several overloads or would hide which constructor runs. Inlining keeps every call visibly tied to its arguments. I also considered folding the page-rank and Moz-rank pairs into a loop over codes, but the differing codes and the continue in the project-page path make that less clear than writing the calls out.

The key thing to keep is evaluation order. iCheckIndex++ still happens inside the constructor argument list, once per queued job, so indices increase in the same sequence as before. The stray whitespace in the ft, null argument lists is harmless and I leave it alone. No other code refers to check3, because it is block-scoped. A useful test would populate a project with a project page, an ft-backed item and a text-only item, enable both rank flags, and check that p_rankJobs has the same count, type codes and consecutive check indices in the same order as before.